Failures from the Dropbox chunked upload are currently sent to the old exception logger. They should go to the project's crash reporting instead, so upload errors, including ones that are later retried, show up alongside other recorded non-fatal exceptions and can be tracked in one place.

In DropboxCloudApi, the chunked upload loop calls uploader.upload() and catches DropboxException. It passes the exception to ExceptionLogger.log(e) first and only then checks whether retry is still at most 3 before logging a debug message and retrying. The comment there says every failure is logged before the retry decision. So the need is to route that call, and the import, to CrashReporter.recordException(e) instead.

I keep the call in the same spot, before the retry check, so every failed attempt is still recorded and not just the final one. That could be noisy, but it matches the comment. Other classes probably still use ExceptionLogger and need the same switch. I should check whether ExceptionLogger can then go. A test should confirm that a DropboxException thrown by upload() reaches CrashReporter.recordException and that the retry behaviour is unchanged.